Account events are posted through several differently named accessors on MeltaZa, such as getLoginLiveEvent, getAccountLiveData, getLiveEvent and getLoginResultLiveMutable. Listeners should get every account event from one consistent LiveData channel. The SMS login flow should also use the current result-check and accessor names.

In the SMS login view model, the code verifies the new token by calling cloudDiskModel.fetchUserInfo(userToken) and checks the result with isSuccessful(). On failure it reports to AccountAnalytics and shows the error message. On success it calls handleLoginSuccess and posts AccountLiveEvent(18, ActivityRef(true, activity)) through MeltaZa.getLoginLiveEvent(). Other places post their events through getAccountLiveData, getLiveEvent or getLoginResultLiveMutable. These include LoginSuccessHandler (events 0, 1, 6, 7 and 13), the notice handlers (10 and 12) and the QR auth activity (15). The MeltaZa API is being brought under one name, getEventLiveData, so this call site has to move to it. The verify result's success check also changes to the isSuccess property.

The event code 18 and its ActivityRef payload stay the same, and so does the order: handleLoginSuccess runs first, then the post. Only the channel name changes. I still need to confirm that no code outside these files calls the old accessor names. I also need to check that the result type exposes isSuccess. A test should check that a successful verification delivers event 18 on the shared event LiveData, and that a failed verification shows the message and posts nothing.